Tapping a picture on a loaded page is supposed to open the one-image gallery on that picture, but the tap does nothing: the gallery never appears. The gallery tests did not catch this because they open the gallery by calling the controller directly, which skips the tap path altogether. Tapping an image should open the gallery at that image, with the page's other collected pictures available to swipe through, thumbnail and download. The tests should prove this by tapping the page the way a user does, so that the same break cannot slip through again.

Right now the gallery test builds its own activity. It accepts the agreement, builds `BrowserActivity` through Robolectric, and idles and draws the decor view for a few frames. It then feeds the image list to `RemoteImageManager` through `RemoteImageManagerTest.collect`, which creates a fresh, detached `WebView` just for that purpose. Finally it calls `MainController.showGalleryImage(PAGE, IMAGES.get(1), 1)` itself. So everything between "the user taps an image" and "the controller is asked to show the gallery" goes untested, and that is exactly the part that is broken.

The cause is in `KAndroidWebViewHolder`. When it takes its `KWebView` child, it registers itself as the context-menu listener and the long-click listener. It never registers as the click listener on the inner web view. The holder probably already has the click handling that works out the hit-test result and asks the controller for the gallery, but nothing ever calls it. The fix is to call `webView.getWebView().setIKOnClickListener(this)` next to the other two registrations. That spot runs before the parent check, so it also covers a view that is already attached and is not added again.

For the test, I want the real path and not another shortcut. I'll start the browser through the shared `RunningBrowser` helper instead of the local `start()`, open `PAGE`, and take the page's own web view. The class needs `@Config(shadows = ShadowEngineWebView.class)` so the engine's web view is shadowed the way the helper expects. The collector's JavaScript question has to be answered on that same page web view, so the URLs are stored under `PAGE` and the tap finds them. For that I'll split `RemoteImageManagerTest.collect` and pull out an `answer` step that takes an existing web view. `collect` keeps its behaviour by creating its web view, starting the collection, and delegating to `answer`.

To make the tap land on a picture, I'll set the shadow's hit-test result to `IMAGE_TYPE` with the second image's URL. Then I'll dispatch an `ACTION_DOWN` and an `ACTION_UP` at the same point, 80 ms apart. That is short enough to count as a click and not a long press, which would go to the long-click listener and the context menu instead. After `browser.frames()` lets the main looper and the drawing settle, I'll assert that `browser.main.isGalleryShowing()` and return `browser.activity`, so the rest of the tests keep working against an activity as before.

There are some edge cases to keep in mind. Registering the click listener must not steal long presses, and it must not open the gallery for taps that miss an image. The handler should check the hit-test type, though I still need to look at the handler to confirm that. The registration only happens in the branch where the child is a `KWebView`, which is the only kind that has an inner web view. The `answer` helper still has to wait for the filter's background thread, as `collect` did, before the URLs are readable.

With the local `start()` gone, several imports become unused and come out: `Bitmap`, `Canvas`, `BrowserPrefs`, `Robolectric`, `ShadowLooper` and `TimeUnit`. The touch, hit-test and config imports come in. The test should pin down that a real tap on an image in a loaded page opens the gallery. The existing assertions further down should keep checking that it opens on the tapped picture and offers all three collected images.